The dashboard tests cover only the default view: call counts for today. Nothing checks that picking "Talk Time" from the metric dropdown, or a different window (Yesterday, Last 7 Days, Last 30 Days) from the period dropdown, actually redraws the chart and summary text. The route from the main screen to the plan-expired screen is also untested, including what profile data gets stored on the way. Add tests that drive the dropdowns the way a user would and pin these outcomes, so regressions in the dashboard or in start-up routing are caught.

The test helper's `tap` finds the Compose node that shows a text, sends a down and an up touch event at its centre, and then calls `settle`. `settle` idles the main looper in short steps so background work and its replies land. That works for plain buttons. A dropdown, though, opens its menu in a popup. Compose keeps polling that popup's position frame after frame, so the looper never goes quiet while a menu is open. A synthetic touch at bounds computed in one root is also fragile once more than one window is involved.

So I want `tap` to stop faking touches. It should walk up from the node showing the text until it reaches one with an `OnClick` semantics action, and invoke that action directly. A menu item's label usually sits inside the clickable row, so the walk up matters. `settle` should pause the shadow Choreographer so frames wait for the clock and the popup's frame loop cannot keep the looper busy. `launch` should forget the Compose roots of earlier screens, so a search for "Today" cannot hit a stale window from a previous activity. I could instead compute bounds per popup window and keep dispatching touches, but invoking the semantic action is simpler and less tied to layout. While I'm in there, a `selected` helper that reads the `Selected` property up the same chain is cheap to add.

Then the dashboard test. I seed three calls: an incoming call today of 60 seconds, an outgoing call six days back at midnight of 120 seconds, and an outgoing WA call seven days back at 23:59:59 of 300 seconds. Switching the metric to "Talk Time" should give four bars, with the last bar's axis label "Total". The value formatter should render 60 as "1m 0s". Choosing "Last 7 Days" should pull in the six-day-old call but not the one at 23:59:59 seven days back, so the window boundary is pinned on both sides. The today talk-time label should then read "Total: 2". "Yesterday" should show "Total: 0". "Last 30 Days" should include all three calls. After choosing "Last 7 Days", the dropdowns themselves should show the chosen labels, which I can check through `Host.texts`.

For start-up routing, I assert only outcomes. With no plan, launching `MainActivity` lands on `PlanExpiredActivity`. The stored preferences should hold `pack_expiry` as "N/A", the profile creation time the fake backend returns, and an `admin_access` value of 1. In a second test, a plan granted for the admin with today's date still routes a fresh launch to `PlanExpiredActivity`. Starting the dashboard directly gives a screen whose `hasPack` is set and which is not finishing. When the stored login is switched to an employee with a far-future plan, launching again still lands on the expired screen. These tests record what the routing does today. They do not add to it.

Because every existing test now goes through the new `tap` and `settle`, they all need a rerun. Something may have relied on touch-level behaviour or on old Compose roots staying reachable, and that still needs a look.